The filter screen's product count code refers to the products-quantity result under the name `JsonParser`. That name implies a parser, but the value is just a count of products. Readers are misled about what the repository returns. The misleading aliases in the shared alias files should go, so the code names the types it really uses. The count shown to the user must not change.

In FilterViewModel, both quantity loaders call `loadProductsQuantity` on `BrandRepository2` and read `quantity` from the result. The first casts the result with a nullable cast, then posts `quantity ?: 0`, or 0 on failure. The second uses a safe cast and posts only when the cast succeeds; a failure is handled further down. Both refer to the type through `JsonParser`, which is only a typealias for `ProductsQuantity`. So I can drop the alias and point the import and both casts at `ProductsQuantity` directly. Behaviour stays identical, because the alias already resolved to that class.

This is not worth a wrapper or a rename elsewhere. The misleading name is just an alias, and removing it is the cleanest fix. The same cleanup drops `OnCancellation`, a general three-argument function alias. `CompletedContinuation` and `AdditionalItemsLayout.onProductClick` then spell out the function types, and the comment on that alias file narrows to match. Anything else importing `JsonParser` or `OnCancellation` would stop compiling, so a project-wide search is still needed. A test should confirm the posted quantity: the server's value on success, 0 for a null body or a failure in the first loader.